The dashboard repositories each map data-source results to domain data in their own way, through a mix of free-function mapper helpers with different names. NearestAtmRepositoryImpl is one of them. The same operation should read the same everywhere, so it is easier to follow and to change. These implementations also need to be usable outside their module.

NearestAtmRepositoryImpl is an internal, activity-retained class. It wraps NearestAtmDataSource and maps each emission of getNearestAtmList through the free function mapToGFData, passing the value along with GetNearestAtmListMapper. Sibling repositories do the same job with toGFData, with mapRemoteData called as a free function, or with mapper `.instance` accessors. I'm settling on one shared receiver-style form: it.mapRemoteData(GetNearestAtmListMapper). This assumes the gfbase mapper package exposes mapRemoteData as an extension that accepts the mapper object directly. I still need to confirm that signature, and whether the old helpers stay or go.

I'm dropping `internal` from the class, as I am for the other repository implementations, so code in other modules can reach them. Probably that is for Hilt wiring or for tests. It stays a thin pass-through, and Flow.map still converts each emission lazily. A test should check that one data-source emission comes out as one GFData result built by GetNearestAtmListMapper, and that success and error wrapping behave as they did before.